UI tests keep their own copies of the same navigation and sign-in helpers. Content tests use one bottom-tab opener, basket tests another, and each suite has its own sign-in. These copies can drift apart and must each be maintained. The tests should share one way to switch tabs and one way to sign in, so every suite drives the app the same way.

Right now the recipes test opens the profile and basket tabs through `ContentSteps.openTab`. The checkout test imports a separate `openTab` from the basket helpers. Other suites also have their own sign-in steps, such as `ContentSteps.launchSignedIn` and a basket `signIn` that takes a phone number and password. Having several helpers for the same action means a fix in one never reaches the others. I want a single `tab` extension on `AppDriver`, since every test already imports `AppDriver.click` from there. Sign-in should live in a shared account package.

In this file the change is only the import swap and the two call sites, for `navigation_profile` and `navigation_basket`. The sibling suites get the same swap. Notifications and checkout also move to the shared sign-in. After that I need to check whether the old `openTab` helpers in `ContentSteps` and the basket steps still have callers, and drop them if not. The new `tab` has to wait until the chosen tab is actually shown, the way the old helpers probably did. Otherwise the `click("Рецепты")` or `waitForText("1 товар")` that follows could race the switch. The existing tests are the check: they should still pass unchanged.